In the page selection detail composables, several locals are declared with types that do not match what they hold. The fill-max-size modifier is typed as a foundation layout element instead of a plain Modifier. The snackbar host and scaffold content lambdas are typed as an animation spec. One comment names the empty-slot marker differently from how the code reads it. The file should declare each value by the type its producer returns and describe the code accurately, with no change in behaviour. Misleading types make the Compose code hard to follow and tie it to an implementation class.

Each of the item composables in this class builds a `fill` modifier by calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and stores it in a local typed `FillElement`. The value is then used only as a modifier. The scaffold composable calls `ComposableLambdas.rememberLambda` twice, once for the snackbar host and once for the content. Both results sit in locals typed `AnimationSpec` and go straight into `ScaffoldLayout.scaffold` as slot arguments. Nothing in the file treats them as an animation spec, so the type tells a reader the wrong thing about what these slots are.

`fillMaxSize` is a modifier factory, and callers should see it as a `Modifier`. Naming the concrete element class couples this file to an internal layout type, and it only works if that class is what the factory returns. I want to declare `fill` as `androidx.compose.ui.Modifier`, the public contract. The two remembered lambdas are composable lambdas wrapped for recomposition, so `ComposableLambda` from the runtime's internal package is the honest type. I still need to confirm that `rememberLambda` is declared to return that type, or something assignable to it, and that the `scaffold` slot parameters accept it. If `rememberLambda` returns a broader type, I would rather fix its signature than add a cast here. The other option the code suggests, keeping `AnimationSpec` because it happens to compile, would leave the mislabel in place.

The comment above the `onChipClick` remember block says the slot "still holds Composer.Empty". The check below it actually compares against `Composer.Companion.getEmpty()`. I'll reword the comment to match the call, which is how other composable classes in the project are being brought in line. The bit-mask comments about `$dirty & 0x70 ^ 0x30` and the `0x1c00` slot compared to 2048 describe conditions that stay as they are, so they stay.

Once the types change, the `FillElement` and `AnimationSpec` imports are no longer used, and `ComposableLambda` needs an import. I should check that neither old type is referenced anywhere else in this file before dropping the imports. The padding calls, `paddingValues(0, 0, 0, 40)` and the variant with 20, and the `StateActionsLambda` construction are untouched. The `scaffold` call keeps its arguments, including the `805309488` and `437` masks, so the slots get the same objects in the same positions. Neighbouring classes such as `SwipeSheetContent` and `ButtonContent` are getting the same treatment. I should keep the type names consistent across them, for example `ComposableLambda` for composable slots everywhere.

This is a typing and comment cleanup, so the main test is that the module compiles with no casts added. Behaviour should then be pinned by composition tests. The page selection items should still fill the available size with bottom padding of 40 and 20 respectively. The chip click handler should still be reused across recompositions unless `state` or `actions` invalidate it. The scaffold should still render the snackbar host and content from the remembered lambdas. The container colour should still come from `AppColors` on every pass.